Two reader screen tests for book 1003 repeat the same steps almost line for line. One reads the book page by page from its first chapter into its last. The other opens 缓存 from the reader's menu and, as a non-member, watches a rewarded ad to its end until the button reads 已缓存. Because each test keeps its own copy, a change to the menu, the cache dialog or the ad flow has to be made twice, and the copies can drift apart. I want each sequence written once and used by both tests, with what the tests check left unchanged.

In `allChaptersCachedAreReadWithTheServerStopped`, the test opens book 1003 and checks that `tv_cache_book` reads "缓存". It then taps the middle of the page to bring up the menu and clicks cache. It waits for the dialog, clicks `tv_read_book_cache_look_ad`, calls `ReaderTestSupport.watchRewardAd` and waits until the text is "已缓存". After going back, it reopens the book inside `withServerStopped` and loops over "夏 听雨" and "秋 晒柿". For each chapter it taps the right edge `pageSize - getDurPageIndex()` times and waits until the current page starts with that title. `aBookReadToItsEndIsCachedAfterwards` repeats that same loop on its own view, then runs through the cache steps after the comment about every chapter already being stored. Those steps are probably the same menu, dialog and ad sequence, and I should check that they match before merging them.

I'll pull the reading loop into a private helper that takes a `ReadView`, and the cache-through-an-ad sequence into one that takes the `MainActivity` and the `ReadView`. That needs imports for `ReadView` and `MainActivity`. Taking the view as a parameter matters for the server-stopped case, which reads a freshly reopened view rather than the first one. I keep the "缓存" assertion in the first test and out of the helper. That check is only meaningful before anything is cached. In the second test the book has just been read through, so I don't want the helper to assume anything about the label before the click. The helper looks the cache `TextView` up itself, so callers only pass what they already have.

The loop relies on `ReadBook.curTextChapter` being non-null when each iteration starts. That holds in both tests because each calls the helper straight after opening the book. The repeat count is worked out from the current page index, so it still works if the reader restores a position part-way through a chapter. The helper ends with the same wait on "已缓存" in both tests. As a result, the second test still proves that caching ends when every chapter is already stored, and the first still proves the book is cached before the server is stopped.

No assertion changes, so the tests should pass exactly as before. They should still pin down three things: the label reads "缓存" before caching, it reaches "已缓存" after the ad, and both chapter titles appear in order, including with the server stopped.